The buffer classes that the parsers share name their backing byte array and their readable bound in ways that don't match each other or the rest of the buffer API. Call sites read unevenly and are easy to get wrong. The naming should be made consistent everywhere, with no change at all to how anything is parsed.

This method reads a variable-length integer. It reads one byte into the scratch array of `amfInput`. A zero first byte returns Long.MIN_VALUE and leaves `size` alone. Otherwise the leading zero bits of that byte give `i3` extra bytes, which are read at offset 1. The marker bit is masked off, and each extra byte is shifted into `i4`. Finally `size` grows by `i3 + 1`. The only thing that changes here is the field name of that scratch array on the buffer type. Every read of it has to follow: the two `input.f` calls and the two indexed reads. The arithmetic, the offsets and the `false` flag all stay as they are.

I could keep the old field name as an alias, but then the same array would have two names, and that undoes the reason for the cleanup. So I'll rename every use outright. Other callers of the buffer type need the same update, and probably the rename of the length setter to a limit setter too, as in the ADTS extractor. I still need to search the project for any other uses. Tests should pin down the documented example: bytes 0x41 0x23 decode to 291 and advance `size` by 2. A zero first byte should still return Long.MIN_VALUE with `size` unchanged.